Two test classes, MeTabTest and ReadingFragmentTest, each build the same in-memory read-record store and put a BookmarkRepository over it on Repositories. The duplicated setup should live in the shared test fixture, so read-record tests stay in step and stay short.

Right now MeTabTest builds an anonymous ChannelStore inline, and ReadingFragmentTest does the same in setUp. Each one backs the store with a list of KeyValueEntity rows, where find matches on key and value and closeChannel appends the row. Each then installs a new BookmarkRepository into Repositories.getInstance().bookmarks. The two copies are identical. BibleFixture already installs the book DAO through install(), so a sibling static helper there can install the read-record store and return its backing list. Both tests need that list to seed rows and to assert on them. Returning the live list keeps that working and keeps the helper small.

In MeTabTest the local records becomes the helper's return value, and the ChannelStore import goes away. ReadingFragmentTest's final ArrayList field becomes a List that is assigned in setUp. That gives each test a fresh list, as it had before. Behaviour should be unchanged, so the existing assertions are the check.